On the shop order screen, the button for moving an order to its next status crashes with "the shop order's status picker is not in the build yet". Staff need to advance an order's status from that screen and then see the updated order. Load failures must still show a readable message.

Right now `ShopOrders.fetch` calls `awaitApi` with `getShopOrder` and maps the result inline. A success is cast to `ShopOrderResponse`, its JSON goes through `order`, and the result is wrapped in `ErrorState`. An error goes through `describeError` and is wrapped in `SuccessState`. The doc comment says this inverted naming is how the app's load states hold data, so I keep it as it is. The advance flow in the model will probably receive the same kind of order response and need the same mapping. I would rather not copy the `when` there, so I pull it out into one public mapper, `loaded`, and have `fetch` delegate to it. That keeps `fetch`'s behaviour unchanged.

The mapper takes `ApiResult<*>` and casts a success's `data` to `ShopOrderResponse`, so callers must only pass errors or order responses. Any other payload would throw a `ClassCastException`. The screen also needs work. The status callback should call `model.askAdvance()`, and the action row should be given `order.capabilities.advanceTo`. The content needs an advance section plus a line showing the current status.

Tests should pin down two things. A success must become `ErrorState` holding the parsed order. An error must become `SuccessState` holding the text from `describeError`.